The types used by the paper-questionnaire settings dialog and by several toolbars carry names that no longer fit their roles. The icon button class is used throughout the application as the standard toolbar button. The settings editor class hosts the editing panel. The paper-questionnaire setting type appears where a general list item would do. Because the names differ from how the code uses them, the toolbar and editor code is harder to read and reuse. All call sites should use the clearer names consistently. The toolbars, tooltips, enablement and selection handling must behave exactly as they do now.

Today `PqSettingsDialog` keeps its editor as a `PaperSettingsPanel`. It builds it once in `createContent`, guarded by `panel == null`, and passes it into `PqSettingsPanel` together with a `ReloadCallback`. The toolbar is built only while `panelListeners` is null. It holds `IconButton` instances for new, import, export, duplicate, delete and preview, separated by `FormItem.SMALL_GAP`, and each button has an action listener, while the import, export, duplicate and delete buttons also have an `altValidator`. When the selection changes, the code optionally calls `editor.saveSettings()`, then reads `actions.getSingleSelectedSetting()` into a `PaperQuestionnaireSetting` and hands it to `editor.setItemObject`.

What needs to change is naming, not behaviour. The same button class appears in `PreviewAction`, `AnswerListEditor`, `IndicatorView` and `PaperView`, always as a toolbar entry. So I am renaming it `ToolbarButton` everywhere it is constructed or cast. The editor type becomes `PanelHost`, and the selected setting is typed as `ListItem2`. I am doing this as one coordinated rename across all users rather than adding a subclass or alias. An alias would leave two names for one concept, and that mix is exactly what makes this code hard to follow. I am keeping every constructor argument, icon resource, tooltip string, listener and validator assignment exactly as it is. That way the rename cannot change what the user sees.

Every member reached through the renamed types has to exist under the new names. On the editor these are `saveSettings` and `setItemObject`, and in `RefreshSelectionHandler` also `enabled`, `paperSheet`, `currentLanguage` and `translationsCheckBox`. On the setting type, `RefreshSelectionHandler` calls `getFile(Language)` and `PreviewAction` stores it in `pageLayout`. On the button I need `addActionListener`, `altValidator` and `validator`, plus the two constructor shapes: icon plus tooltip, and icon factory plus resource name. If `ListItem2` is a broader type rather than a pure rename, I probably need to check that `getSingleSelectedSetting` and `setItemObject` accept and return it without casts. Files I am not touching directly may still reference the old names, and a full build will find them.

On edge cases, the null check on `getSingleSelectedSetting()` and its `else` branch stay as they are. So do the caching guards in `createContent` and on `panelListeners`, so the toolbar is still built only once. The casts in `IndicatorView` and `PaperView`, where a `FormItem` variable is cast back to the button type to add a listener, must now name `ToolbarButton`. If I miss one of those casts, the code either fails to compile or throws a ClassCastException at runtime.

A test should check that the settings dialog toolbar still has the same buttons in the same order, with the gaps where they are now. Each button should keep its tooltip and validator. Selecting a single setting should load it into the editor, and saving should happen before that only when requested. A compile of the whole project is the main guard for a rename like this. A smoke test of the indicator and paper views' toolbars would also catch any cast I overlooked.